In RewardDialog's web request handling, the deserialized copy of the news item that gets sent back to the page is called `newsInfo1`. That name is easy to confuse with the `newsInfo` property. The variable should be renamed so readers can tell the page-bound copy apart from the original, with behaviour left exactly as it is.

In this branch the handler serializes `newsInfo` with `JSON.toJSONString` and parses the result back into a fresh `NewsInfo`. It blanks `content` on that parsed object and passes it to `WebJsInterface.returnDataForJs`. It then returns the full serialized string, which still includes content. The comment above already explains that the round trip exists to make a separate copy. The local name `newsInfo1` works against that: it looks like a typo or a second instance of the same thing, so a reader might think `newsInfo` itself is being mutated.

I'm renaming it to `newsInfoCopy` in all three places it is used in this branch. It is a local variable, so nothing else in the file should need to change. Logic, arguments and the return value stay the same. No new test is needed. If anything is checked, it is that `newsInfo.content` is still intact after the call and that the page receives an empty `content`.